Every server-backed Robolectric test starts its own fake app server in setUp and points the login base URL at it by hand. This setup is duplicated across many test classes. Tests should get a ready, correctly wired server from the shared login helper instead.

Right now AvatarServerTest's setUp builds a new AppServer on port 0, starts it, and calls AppConstants.setLoginBaseURL with RuntimeEnvironment's application and server.baseUrl(). The same two lines appear in OutSignServerTest, SelectFileSendServerTest, CustomerServiceServerTest, AlarmServerTest, ScanTaskServerTest and others. Because every copy has to remember the base URL step, that step can drift or be forgotten. ServerLogin already holds the shared login, next and until helpers, so it is the natural home for a server() factory that starts the server and sets the URL together. The two server lines in each setUp then become a single assignment.

With that in place, the AppConstants import goes unused, and probably RuntimeEnvironment too, wherever nothing else references it. I need to check each file before dropping it. Some tests also wrap ServerLogin.next, login and until in private methods; static imports and direct calls can replace those wrappers. The existing tests should still pass unchanged. That confirms the factory leaves the login base URL pointing at the started server.